In the shake screen, the field that holds the `SoundPlayer` is named `doorController`. That name suggests it drives the door, but all it does is play, pause and release the shake sounds. Anyone reading the success and failure callbacks or the shake handler could think those calls act on the door. The field should get a name that matches what it is, and behaviour must stay exactly as it is today.

Right now the activity declares a private `SoundPlayer doorController`. It is built from the context during setup. The shake handler calls `play(0)` when `shaking` flips to true. Both the success and failure callbacks call `pause(0)` and then `play(1)`. `onDestroy` calls `release()` before `super.onDestroy()`. None of these calls touch the door. The name probably comes from an earlier design or from confusion with the actual door-opening logic nearby, which sits right next to it in the same callbacks and makes the mix-up easy to fall into.

This is a pure rename to `soundPlayer`. It matches the type and the role, and I'm keeping it as a private field. I considered a bigger cleanup, such as naming the sound indices 0 and 1 or moving the sound handling out of the activity. I'm leaving both out because the existing comment already explains what 0 and 1 mean, and mixing a refactor into a rename makes the change harder to check.

Every use is inside this class, since the field is private. So the compiler will catch any reference I miss, and I don't expect other files to need changes. The order of calls stays the same: `pause` before `play` in both callbacks, and `release` before `super.onDestroy()`. No new test is needed. Any existing UI test of the shake flow should pass unchanged, and a quick manual shake to confirm both sounds still play is enough.